The face-neighborhood calls in the public API use a parameter called "boopsy" for their first argument, a long. This appears in both the interface declaration and the Linux implementation. The name is meaningless, shows up in generated docs and IDE hints, and looks unprofessional to anyone reading the API. Both methods, Compute_Face_Neighborhood and Compute_Face_Neighborhood_Si, should give that argument a descriptive name. Method names, signatures, types and behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

In HSLinux, Compute_Face_Neighborhood and Compute_Face_Neighborhood_Si each take a long named boopsy, plus a face count and one or two int arrays. They forward every argument unchanged to the matching methods on HJ. HSInterface declares the same two methods with the same odd name. The name says nothing about what the long is. It is probably a key that identifies the shell whose faces are being examined, so I'll call it key.

Java parameter names are not part of a method's signature. Renaming them changes nothing for callers, for overriding or for the forwarding to HJ. I could rename the parameter in only one place, but having the interface and the implementation disagree would confuse anyone reading both. So I'll rename it in HSInterface and in HSLinux together. I won't change the parameter's type or its position, and I won't add documentation to the forwarding methods. Any other HSInterface implementations, and the HJ declarations themselves, may still use boopsy. They still need a look, but they will compile either way, so updating them is only about consistency.

There is no behaviour to test directly. The useful check is that the project still compiles and that existing callers of both methods build unchanged. Ideally a test would also show that the arguments still reach HJ in the same order, with neighpos as inout and nneigh as out. Since the forwarding body only swaps one identifier for another, a normal build and the existing test run should be enough.